When a field action receives empty JSON, its params come through as null. Validation then crashes with a NullPointerException that the create path does not catch. Empty or missing params should instead be rejected as an ordinary action error, so callers get a clean failure.

Right now validate() in FieldAction calls fieldParams.getFieldDescriptionId() first. It uses the resulting fdid to load the LnsFieldDescription from the data source. An empty JSON body leaves fieldParams null, so that first call throws a NullPointerException. The existing comment notes that create does not catch it, so the failure escapes as an unexpected crash rather than a handled error. The method already declares LnsActionException, so the natural fix is a null guard at the top that throws LnsActionException(this, "FieldParams null"). That puts it in the same handled path as other validation failures. Throwing LnsDescriptionNotFoundException would be wrong, because no lookup has happened yet.

The description-not-found check and everything after it stay as they are. I'll reword the comment so it describes the new behaviour. A test should pin down three things. Empty JSON makes validate throw LnsActionException rather than NullPointerException. The data source is never queried in that case. Valid params still reach the lookup.